Background thread handling is split confusingly: the name of the helper that async tasks use for background work is about to mean the helper that posts work back to the main thread. Async tasks should keep running their work on a background pool, with behaviour unchanged, under the reorganised threading helpers.

Today KAsyncTask builds its FutureTask and hands it to TaskExecutor.execute. TaskExecutor has no import here, so it probably lives in this same task package. Elsewhere, the main-thread posting helper ThreadHelper is being renamed to TaskExecutor in com.solviren.common.thread, with post and postDelayed. If KAsyncTask keeps pointing at a TaskExecutor, it becomes ambiguous which class it means, and background work could end up on the poster. So I route the submission through ThreadPool.execute from com.solviren.common.thread.pool. I also update the class comment, which names the executor.

The order stays the same: worker.param is set before the future is submitted, so the worker still reads its parameter when it runs. The one-way PENDING to RUNNING to FINISHED status is not touched. Every caller of the old task-package executor still needs a look, and that class can probably be deleted once nothing uses it. A test should check that execute runs the worker off the main thread, that it sees the parameter it was passed, and that the result is delivered once.